Leaving the vocabulary screen while its lesson database is still downloading, or while the cached lesson list is still loading, can break the app. The late download failure or list response arrives after the screen is gone and should be taken quietly, without crashing. The progress bar should also not spin forever when no download can start. A regression test should cover both cases.

Today VocabFragment starts an AndroidNetworking download of the lesson database. Its onError looks up the partial file through requireActivity() and getActivity() so it can delete it. If the screen is already destroyed when the failure comes back, that lookup probably throws. The server-data Handler is similar: it hides pb_vocabulary and then goes on to fill listView and gridviewCategory even when the fragment is detached. I will compute the database name once, before the request starts, and delete the file as new File(filepath, dbName) so the error path no longer needs a live activity. In the Handler I will return early when the response is null or the fragment is not isAdded(). I also want the progress bar hidden when no storage folder qualifies or the device is offline. Otherwise it stays visible with no request behind it.

The test in MainActivityTest needs control over timing. I will give TestServer a gate latch that every request awaits. With the latch closed, the download is held. I set up the activity, check that pb_vocabulary is visible, destroy the activity, and then open the gate. The 404 then reaches onError, which should still hide the bar. For the second path, I cache the lesson DB with SampleData, run a create-to-destroy cycle that skips resume, and wait about a second so that a late response can arrive without throwing.